The login-conflict test in MainActivityTest is unreliable. It waits for whatever dialog was shown most recently and expects that dialog to carry the "login conflict" message. Other dialogs can appear while the flow starts, and then the test fails or checks the wrong dialog. The test should wait for the dialog that shows the conflict message, then confirm it and land on the login screen.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null. It takes that dialog's decor view and asserts that the login_conflict text is somewhere inside it. This assumes the conflict dialog is the latest one shown, and probably nothing guarantees that. Another dialog may appear first, so the idle condition can pass early on the wrong dialog. Or a later dialog may replace the latest reference, and then findText returns null. A dialog that has already been dismissed would also still count as the latest.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). For each dialog it checks that isShowing() is true and that the decor view contains the given text, and it returns that root or null. The test idles until the helper finds the conflict dialog, then uses the same helper to get the root and clicks the confirm text. The helper returns the root only when the text is present, so the separate assertNotNull becomes redundant and its import can go. The other checks stay: getLoggedInAuthorization() is null, and the next started activity is LoginActivity.